When a gift banner finishes, the next waiting gift does not reliably take the freed view. Sometimes a gift that is already on screen is picked again and its banner count goes up. Waiting gifts should get the free banner promptly, and on-screen banners should keep their own counts.

Right now `mGiftMessages` holds two kinds of gifts: the ones on screen and the ones waiting for a free view. `showGift` adds every new gift to the list before binding it to `giftitemView`, and the animation end removes it. So a gift taken off the queue is added back while it shows. When a banner ends and the next gift is taken from the list, it can be one that is already showing, such as Bob's. That gift then gets served again instead of the waiting one, probably bumping its banner, and the waiting gift is delayed by one or more rounds. Dropping the add in `showGift` makes the list hold only waiting gifts, so the animation end always takes a waiting one. Keeping the mixed list and skipping on-screen entries when picking the next gift would also work, but it is more fragile.

The `contains` check and its comment now mean "is waiting", and the merging logic around it still needs a look. I also need to confirm that the removal at animation end tolerates a gift that is no longer in the list. The test should let Bob's banner end a second after the others. When the other two end, Dave's second gift should appear on `second` with id 2, and `first` should still read x1.